The mobile hang-up flow in the gaming module does not build. The callback that handles a successful hang-up start declares a generic parameter it never uses. It reads the handler's settings view, which the handler keeps private. It also wires the after-hang-up dialog's button to a click-listener class that no longer exists under that name. I want the callback to compile against the handler and listener as they now stand, with unchanged behaviour: settings hidden, dialog shown, button working.

Right now `MobileHangUpCallback` is declared with a type parameter `T` that nothing in the class uses. Any `MobileHangUpCallback(handler, time)` call site gives the compiler nothing to infer `T` from, so it probably fails. On success the callback logs the elapsed time, sets `handler.settingsBinding.root` to `View.GONE`, then builds the after-hang-up dialog and attaches a fast-click listener to its button. `settingsBinding` is private in `MobileHangUpHandler`, though, so that access cannot compile. The listener class it refers to, `MobileHangUpClickLambda`, appears to have been renamed in the notify package. It probably now goes by a listener-style name.

The simplest fix is to drop the unused generic. The class only ever implements `SimpleHttp.SuccessCallback<VoteResult>`, so nothing depends on `T`. In the handler I widen `settingsBinding`, and also `parent`, from private to public, so the callback can reach them. I prefer that to adding accessor methods, since the callback lives outside the handler and needs the binding and the view tree directly. I also point the button at the renamed listener, still passing the dialog and the callback. Related build breaks get the same treatment: the failure-listener interface name, and the `LinkSpan` signatures. The dialog must still refuse to close on an outside touch, so its button stays the only way out. A test should check three things: a successful vote result hides the settings root, the dialog shows, and tapping the button reaches the listener with the right dialog.